The app-ranking click listener uses meaningless names: its callback parameters are arg0 and resid, and the launch intent is a bare "it". That makes the install-or-open logic hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In onItemClick the parameters are named arg0 and resid, and the launch intent for an installed package is held in a local called it. None of these says what the value is. The listener looks up the item by position, trims the package name and checks owner.installedPackages. If the package is there, it asks the PackageManager for a launch intent, swallows any exception, and starts the activity only when the intent is non-null. I rename the parameters to parent and id to match the AdapterView.OnItemClickListener signature, and rename it to launchIntent. The same kind of cleanup goes into the pager listener and isViewFromObject in RecommendFragment, so the naming stays consistent.

This is a pure rename. The null check, the empty catch and the logging stay as they are, including the inconsistent event payloads the comments describe. Nothing else refers to these locals or parameter names, so no callers change. A test only needs to confirm that clicking an installed app still starts its launch intent and that a null intent still skips startActivity.